The photo grid builder still refers to Kotlin and Compose runtime types through short, unclear package names: tt.Function1, et.Unit, ut.Intrinsics, k2.f_2, c2.v1_2 and ft.v_2. Nobody can tell what these are, and the code will not build against the real Kotlin standard library and Compose runtime. I want this file, and the grid builders that share the same references, to use the real runtime types and standard collection calls. Grid behaviour must not change: the same tiles, keys, order and item counts.

Right now the builder casts its argument to the grid scope l1.o0_2 and checks it with Intrinsics.e. It adds two fixed tiles, the camera tile and the chat-input image tile, through l1.m0_2.b. Each tile's content is wrapped in k2.f_2 with a fixed integer key and true. After that it registers the demo items and then a processed list of custom photos through gridScope.d. The custom photos go through ft.v_2.K and then ft.v_2.M with 10. In the default branch, the state is cast to c2.v1_2 and the integer value is unboxed before the callback runs. The imports already use the names Function1, Unit and Intrinsics, and the code already returns Unit.INSTANCE, but those names sit under packages tt, et and ut, which do not exist in the real runtime.

The fix is to map each unclear reference to its real runtime counterpart and change nothing else. Function1, Unit and Intrinsics come from kotlin.jvm.functions, kotlin and kotlin.jvm.internal. Intrinsics.e becomes checkNotNullParameter, and the "$this$LazyVerticalGrid" message stays as it is. k2.f_2 becomes ComposableLambdaImpl, and each call keeps its key and the true flag so composition identity is kept. c2.v1_2 becomes MutableState. The sibling files make the same substitutions, which is why I trust this mapping. I am not rewriting the code into idiomatic Kotlin or a DSL, because the goal is to keep behaviour identical. The l1.o0_2 and l1.m0_2 grid types stay as they are for now, because I have no confident mapping for them yet and guessing would risk changing behaviour.

The ft.v_2 pair needs the most care. From how it is used, K reverses an iterable and M takes the first n elements. That makes the photo list CollectionsKt.take(CollectionsKt.reversed(customPhotos), 10): the last ten custom photos, most recent first, and fewer than ten when the source is shorter. I still need to check the ft.v_2 bodies to confirm this order. If K and M were the other way round (take, then reverse), the grid would show the first ten photos instead, which is a visible change. An empty customPhotos list has to give a count of zero and add no cells.

Other builders use the same references: ExampleGridLambda, LazyGridBuilderLambda and AvgResourceGridContent. They have to move to the same types, and where an interface method was called b it now has to be invoke, or the classes will no longer implement Function1. Every caller that passes a state into these lambdas also has to pass a MutableState, and I still need to check those call sites.

A test should build the grid with a known number of demo items and more than ten custom photos. It should check that the two fixed tiles come first, that the demo item count matches, and that exactly ten custom photos appear in reverse source order. It should also check that a short custom list gives all of its items, still reversed, and that passing a null scope fails with the parameter name in the message.